The sign-in result handling relies on unclearly named helpers: vu.k_2's k and c, and the field result.b. This makes the failure path hard to read and maintain. It should use the standard Kotlin intrinsics and the public ActivityResult accessor, with unchanged behaviour. Logging, the null checks and error reporting to the login callback all stay as they are.

Right now onActivityResult reads the intent through the field result.b. On an ApiException it logs a message built by k_2.k(er, "Google sign in failed: "). When owner.callback is set, it runs k_2.c on er.getMessage() and passes that to callback.onError. The names say nothing about intent. I read k_2.k as string concatenation with the prefix first, and k_2.c as a not-null assertion, so I map them to Intrinsics.stringPlus("Google sign in failed: ", er) and Intrinsics.checkNotNull(message). Note that the prefix becomes the first argument. The field becomes result.getData(). I keep this as a direct one-to-one mapping and don't rewrite the logic, so behaviour stays the same.

The same helpers show up in the credential listener and the picker click listeners, and those get the same mapping. The coroutine launches and the j$.time imports move along with them. A test should pin the exact logged text. It should also confirm that a null exception message still fails the check before onError runs, and that with no callback the failure is only logged.